The note-track code uses names that describe the wrong thing, and that makes the hit logic hard to follow. The method that decides whether an opponent's hold note lands is called isLocked, but it makes a random roll. The method that switches the "running" state is called setPaused2. The routine that plays the hit effect is called playHitSound, and the one that emits hit particles is called drawNoteLine. Rename these so each name says what the method does, across the abstract declarations and the implementations. Gameplay behaviour must not change.

In NoteTrack, tryHoldHit fills note[9] on first evaluation by asking this.isLocked(). Looking at the implementation in DjGameScreen, that method takes Math.abs(getRandom().nextInt()) % 100 and reads timer 1. So it is really a chance roll for whether the opponent hits, not a lock query. setPaused2, implemented in ScriptPlayer, just assigns a `running` field. It is called with true when a type-2 note is hit and with false in updateMissState, so it turns an animated state on and off rather than pausing anything. playHitSound checks pairedStart, hit and pairedEnd and then a per-lane timer of 200 ms, which probably gates a visual hit effect. drawNoteLine picks a color from the lane and forces color 3 for note types 7 and 1. It is called for the note and its paired neighbours, so it spawns hit particles rather than drawing a line.

The fix is purely a rename: isLocked becomes rollOpponentHit, setPaused2 becomes setAnimated, playHitSound becomes playHitAnimation, and drawNoteLine becomes spawnHitParticles. The last two are private to NoteTrack, so only their call sites in this file move. The first two cross class boundaries. isLocked is declared abstract in CatcherActor and implemented as public final in DjGameScreen. setPaused2 is declared abstract in ParticleEffectLayer and implemented in ScriptPlayer, where the parameter name should also change to match. While I'm in ScriptPlayer, getLaneOffset really returns a lane mask (eventFlags & 7), and its caller already stores it as laneMask, so renaming it to getLaneMask fits the same cleanup.

I could instead leave the old names and add comments, or add wrapper methods. Wrappers would leave two names for the same thing and keep the misleading ones reachable. A clean rename across the abstract declarations and implementations is simpler and the compiler enforces it. I still need to search the whole project for any other callers or overrides of isLocked and setPaused2, since a missed subclass would fail to compile or leave a dangling method.

No logic changes. The same branches, indices (note[9], note[4] == 2, the index - 1 and index + 2 + 1 neighbours) and timer ids stay as they are. A test, or a careful play-through, only needs to confirm that hold-note opponent rolls, the running flag on type-2 hits and misses, and the particle and animation triggers behave exactly as before. The build compiling cleanly is the main check.